In the Withdraw activity, the three network response handlers (wallet balance, withdraw request, transaction list) each parse the reply into a local variable named `object`. That name is a Kotlin keyword and must be wrapped in backticks every time it is used. This clutters the code, is easy to get wrong when editing, and reads like a leftover from elsewhere. The parsed response should have a plain, readable name in all three handlers, and what each screen does must not change.

Each of the three Volley `Response.Listener` blocks in this activity builds a `JSONObject` from the response string and stores it in a local called `object`, escaped with backticks. The wallet handler reads `getJSONObject("data")` and fills `tvWallet` and `tvWallet1`. The withdraw handler checks `optString("success") == "1"` and shows `optString("msg")` in one of two dialogs. The transaction handler compares `getString("result")` to "[]" ignoring case, toggles `transactionRecycle` visibility, and then builds a `JSONArray` from the same field. The escaping works, but it is noise, and every new reference has to carry the backticks.

I'll rename the local to `json` in all three places. A name like `response` or `obj` would clash: the lambda parameter is already `response`, and the transaction loop already declares `obj` for each array element. `json` is free in these scopes. Each handler declares its own local inside its own `try` block, so the three renames are independent and cannot shadow each other.

Nothing else moves. The keys, the comparison against "1", the "[]" check with `ignoreCase`, the early `return@Listener`, and the dialog buttons all stay exactly as they are. The name is local, so no other file is involved. No test is really needed because behaviour doesn't change. If one exists, it should confirm that a success reply shows the "Success !" dialog, a failure reply shows "Info !", and an empty "[]" result hides the transaction list.